The caution screen no longer builds against the reworked base screen. The base now delivers server responses, image results and sign-in answers through a different set of callbacks. The caution screen uses none of that data but still has to satisfy the new contract so the app compiles and the screen shows.

Today CautionActivity marks onDownloadProgress, onRestoreState and onPermissionResult with @Override, all with empty or do-nothing bodies. The new EvergladesActivity is abstract. It turns the content provider's local broadcasts into parseResponseMetaData and parseResponseImageData, and the account app's token answer into signInResult. The annotations suggest the base no longer declares the old three hooks, so they now break the build. The subclass also lacks the new abstract methods the base expects.

The caution screen only shows a message and a try-again prompt. So I add the three new callbacks with empty bodies. I keep the old three methods as plain final methods and only drop their annotations. That is smaller than deleting them, and whether anything else still calls them needs a look. A check should confirm the project compiles and the caution screen opens. It should also confirm that a metadata, image or sign-in result reaching this screen changes nothing on it.